When a user deletes a ticket from the session ticket list and the request fails, nothing is shown. This happens both when the server rejects the delete and when the request itself errors. The user should get a short "删除失败" (delete failed) notice so they know the ticket was not removed.

Right now the delete call in SessionTicketAdapter has a success callback that reads the response string into a local and then does nothing with it. The ErrorListener's onFaile callback is empty. So there are two silent paths. In one, the network request succeeds but the server returns a non-zero error code. In the other, the request fails outright. Either way the user sees no feedback.

I'll check the response with AccountService.getErrorCode and show a short Toast saying "删除失败" when the code is not 0. I'll show the same Toast in onFaile. Toast with the adapter's context is the lightest option and needs only the android.widget.Toast import, since this adapter has no dialog or callback path back to its activity. I'm leaving the success case as it is. A test should confirm three things: a non-zero error code shows the Toast, a network failure shows it, and a zero code shows nothing.